The settings screen logs its button clicks and delete-account results through `Analytics.track` with the argument names `attrs`, `rawMsg` and `errorCode`. These no longer match the agreed analytics API, which is being unified across the app. Elsewhere the one entry point takes `params` for the key-value map, and its status object takes `message` and `code`. Until the settings screen follows that convention, it is out of step with the rest of the app and breaks as the shared tracking signature settles. The events themselves should not change: same action names, same payloads.

Today the settings activity tracks several things. The agreement, message-setting, terms and privacy taps each call `Analytics.track` with a `ButtonClick` action and a `buttonName` map passed as `attrs`. The delete-account flow reports `DeleteAccountRequestResult` three ways. A failure that carries security-verification details passes `AnalyticsStatusMessage(Failure, rawMsg = msg, errorCode = code)` plus an `attrs` map of challenges, token, scenario and so on. A success passes `errorCode = "SUCCESS"`. A plain failure passes `rawMsg` and `errorCode`.

The analytics API is being consolidated into one shape across the project. Other screens show it: a single `Analytics.track(action, statusMessage = ..., params = ...)`, with `AnalyticsStatusMessage` taking `status`, `message` and `code`. Callers that used `trackEvent`, `trackAction` and `logEvent` are being moved to `track`, and `track =`, `keyValue =`, `page =`, `extra =` and `eventData =` are all being moved to `params`. In the status object, `statusMsg` and `errorMessage` become `message`, and `errorCode` becomes `code`. This file still uses the old names, so it probably won't compile against the new signature.

The fix is a rename of named arguments only. I keep named arguments rather than switching to positional ones. Some callers elsewhere do pass the status fields positionally, but the named form here makes it obvious that the message and code aren't swapped. That is easy to get wrong when both are strings, as they probably are here. I am not adding a wrapper or alias for the old `attrs` name. The rest of the codebase drops the old names outright, and keeping one would only spread the inconsistency.

Things to be careful about. In the success case, `"SUCCESS"` must land on `code`, not on `message`, so the reported value is unchanged. In the verification-failure case, the map contents stay as they are. That includes the call to `com.blankj.utilcode.util.o_2.h` on the challenges. Its purpose is unclear, but it is not part of this rename. The surrounding logic, such as the DPA URL falling back to an empty string and `com.blankj.utilcode.util.a_2.c()` after success, stays as it is. Other files not shown here that subclass or share this activity may still use the old names and need a look.

A test should confirm that each click emits `ButtonClick` with the same `buttonName` values as before. It should also check that the delete-account result emits a `Success` status with code `"SUCCESS"`, and a `Failure` status whose message and code equal the server's `msg` and `code`. For the verification branch, it should check that the params still carry the token and scenario.